Calling saveInfo before loadInfo has succeeded crashes, because infoRequest is still null. Instead it should report a failure through the callback, so the info screen shows an error rather than throwing when the user saves too early or after a failed load.

Today saveInfo dereferences infoRequest.get() straight away to check the nickname against nicknamePattern. The field's doc comment says it stays null until loadInfo succeeds. So a save triggered before loading finishes, or after loading fails, throws a NullPointerException before any validation or request runs. The caller passes a DualCallback and expects every outcome to come back through it. I'll put a null check at the top of saveInfo that calls callback.onFailure("修改失败") and returns. I'm reusing the generic "修改失败" text rather than a new message, since to the user this is simply a failed modification. I'll also reword the field's doc comment so it says saveInfo reports a failure instead of throwing.

The existing comment about a null nickname is a separate case that this check does not cover, so I'm leaving it alone. A test should call saveInfo on a fresh view model and assert that onFailure receives "修改失败" and that nothing is thrown.